The profile screen test that checks links in a user's "about" text taps each link by hand. It digs out the link movement method, finds the clickable span at an offset, builds a hit, asks the long-click listener first and falls back to the span's click. The comments tests need the same tap. That logic should live in one shared place, so both tests tap links the same way and stay in step.

In ActivityUserTest the test casts aboutText's movement method to BetterLinkMovement and reads its Spannable text. For each label it takes the offset two characters into the label and builds a LinkHit from the first ClickableSpan there. It calls longClickListener.onLinkLongClick, and if that returns false it calls the span's onClick. Coordinates aren't usable because the host text layout reports no line geometry, so the test imitates what the movement's lift over a span does. The comments tests need exactly this, so I am moving it into a static tapLink(TextView, String) helper in ActivityCommentsTest that returns the LinkHit. The user test then calls it once per label on user.binding.aboutText. I keep it package-visible next to the other static helpers such as commentMenu rather than inventing a new utility class.

While I am in ActivityCommentsTest, the loops that climb from a text view up to the RecyclerView's direct child can use recyclerView.findContainingItemView instead. The user test's assertions stay as they are. The topic link must still open with the app's package, and the outside page with no package.